Several parts of the controller singleton misbehave today. Code that reads Wi‑Fi, Bluetooth or IP state, or registers the connectivity monitor, uses a context that can differ from the one search was started with, and controller and current-zone lookups have the same problem. Setting a zone's volume does not reliably reach each speaker. The average device volume has no defined result for a device without speakers. Firmware updates start without naming a firmware file. Creating a new group never succeeds. The Wi‑Fi setup screens get no context when search starts, and callers cannot list the sessions the speakers announced.

The class keeps two copies of some of its state. There are `mContext`, `mController` and `mZone`, and there are also `context`, `listener` and `currentZone`. The `setIpAddressOfThisDevice` path already checks `context`. Several other methods still use the m‑prefixed fields: `updateIpAddress`, `initializeBluetoothAdapter`, starting and stopping the `WifiConnectionMonitor`, the unpair analytics event, `reportNoInternetConnection`, `getZone` and `startCommandSenderReceiverThread`. Those fields probably fall out of step with the ones `initialize` sets. I'll delete the three duplicate fields and point every use at `context`, `listener` and `currentZone`, so each of them has one source of truth. The null-context warning in `updateIpAddress` will name `context`, and I'll fix the same wording in the later IP-address method. I could keep both fields and copy values between them instead, but that leaves the same drift in place.

Volume has two problems. `getAverageVolume` and `getDeviceVolume` both hand off to `getAverageVolume2`. I'd rather compute the value directly from `device.getDeviceIds()` and `getVolumeOfDevice`. That makes the no-speaker case explicit: it returns 0 instead of dividing by zero. The integer division truncates, which is fine for a volume level. `getDeviceVolume` will then call `getAverageVolume`. The second problem is setting a zone's volume. It updates the `NetworkInfo2` and then calls `sendVolumeUpdate(zone)`, which probably rereads the network information later. By then a newer announcement may have replaced the object. So I'll collect the ids and levels from the same `info` right after `setVolumeOnZone`, send `VOLUME` to each speaker directly, and then call `notifyVolumeChange(zone, volume)` so listeners still hear about it. If `info` is null, nothing is sent to the speakers, but listeners are still notified.

The firmware update calls `remoteMcuUpdateRequest(device, "", "")`, so the speaker is never told which file to fetch. I'll start from the device's own version. I'll then scan the announced network entries for the same model and keep the highest version, comparing the digits through `parseIntOrDefault(extractDigits(...))`. Only a strictly greater number replaces the current choice, so a tie keeps the device's version. The request will then name `firmware/<model>/<version>` as the file and pass the version as the hash. If there is no network information, the device's own version is used. A negative result still throws `DeviceException` with the same message.

Group creation returns false when the settings store already has the name. Otherwise it returns `hasGroup(name) && addGroup(name, devices)`, which only tries to add a group that already exists. A new name can therefore never be created. Dropping the `hasGroup` condition fixes that, while the check against the store still rejects duplicates.

For the new Wi‑Fi setup, `startSearch` will pass its context to `DeviceRegistry.getInstance().setContext`, after `initialize`. The registry keeps the application context and reads scan results through it, so it must have a context before the setup screens ask for devices. I'll also add a way to list the announced sessions. It copies `zonesById.values()` while synchronized on `zonesById`, so callers never iterate the live map.

Tests should pin down several things. A device with no speakers averages to 0, and a device with speakers gets the truncated mean of their volumes. A new group name gets created and an existing one is refused. A firmware update requests the newest announced version for the model, with the path built from the model and version. Setting a zone's volume sends one `VOLUME` per speaker from the same snapshot. Starting a search leaves the registry able to list setup hotspots; the Wi‑Fi setup test already covers the registry when it is given the context directly.